On a pet/baby camera, the night lamp panel does not keep showing the state I just set. I tap the lamp on, the label says it is on, and a moment later, after the panel's regular check of the camera, it can flip back to off. Switching it off has the same problem in the other direction. The panel should keep showing whatever the camera now holds, on or off, across its repeated polls, so that people trust the control and do not tap it again by mistake.

The night lamp panel (NightLampView) is fed a Camera, builds its content, and starts polling the camera's nightlightConfig once it is expanded. The comment I am putting on the test says that poll runs every 2 s. Tapping func_light_image sends the switch, and the func_light_text label moves to play_lightmode_open or play_lightmode_close when the reply arrives. What goes wrong comes later. A poll whose answer reflects the camera before the switch was stored, or the panel's handling of the refreshed camera.nightlightConfig, can probably put the label back to the old state. I still need to check in NightLampView whether the poll result replaces the config object while the label is drawn from a value kept locally, or the other way round.

The fix belongs in the panel's poll and refresh path, not in this test class. The label has to follow the config the camera reports once the switch is stored. A reply that was already on its way before the switch should not undo a state the user just set. I would rather not stop polling for a while after each tap. That hides the problem, and the panel would show stale data whenever the lamp changes from somewhere else. Keeping the label tied to the latest stored config is the simpler rule, and it covers both directions of the switch the same way.

Here is the case that matters. The first poll after a tap may already have been asked before the switch was stored, so only the second poll is sure to reflect it. The test therefore waits through two polls for each state. It sees each poll land by waiting until camera.nightlightConfig is a different object from the one it held before, with a 10 s limit each time. Only then does it compare the label. It runs on and then off, because a bug that only shows in one direction would slip through a single-state test. The device starts with nightlightConfig set to state off, brightness 50 and no timings, so the first tap really turns the lamp on.

The test needs a bare Activity to hold the panel, a Camera taken from MainApplication's device cache for BB100003, and the panel set up by hand: setCamera, then setupContent, then setContentView, then onExpanded. It ends with onCollapsed so the polling stops and does not leak into later tests. It needs imports for NightLampView and Camera. The cloud fake has to accept and store the switch and return it on later polls. That probably still needs a look in the fake server.

What the test pins down is narrow. After a switch and two completed polls, the label still names the state that was switched to, both for on and for off. It does not check timing beyond the waits, and it does not check brightness or the timings list.